The cached database configuration can serve stale values after a property is removed or changed. If another thread reads a property just after its cache entry is evicted but before the underlying store is updated, that reader reloads the old value from the store and puts it back in the cache. The property then looks present, or keeps its old value, until the cache entry expires. The same window exists for set, bulk set, bulk remove and clear. Reads that follow a write or removal should always reflect it, even under concurrent access.

Today the write paths in DBCachedConfiguration touch the cache and the wrapped store in separate steps, and only part of that work is inside synchronized (this). In removeProperty, removeProperties and clear, the cache is evicted under the lock, but the store call happens after the lock is released. In setProperty it is the other way round: the store write and the read-back through getPropertyInfo happen outside the lock, and only cache.put is inside. setProperties has no lock at all. A reader that misses the cache during one of these gaps loads from the store. In the remove case it loads the value that has not been deleted yet and caches it, and nothing evicts it afterwards. I am assuming the read path fills the cache under the same monitor. That needs confirming, because if it does not, widening the write-side locks will not close the gap.

The fix is to make each write path hold the lock across both the store change and the cache change, so a concurrent read cannot interleave between them. For the remove methods and clear, I move the store call into the existing synchronized block. For setProperty, the store write and the getPropertyInfo read-back go inside the block that already does cache.put. setProperties becomes a synchronized method. I keep eviction before the store call rather than reordering to store-then-evict. With the lock held for the whole sequence the order no longer matters, and moving the calls is the smaller change. The cost is that store writes now run under the monitor, which serializes writers with readers for the duration of a database call. That is acceptable for configuration traffic.

The test should create the race deterministically. A wrapper store's removeProperty starts a reader thread that calls getProperty for the same name, waits for it with a bounded join, then performs the real removal. After that, getProperty must return null.